The menu's action icons (edit, delete, close, copy, back, share, search, options, add, list and others) are all drawn through a helper called ActionButton3. That name does not say what the helper does, and the trailing "3" is unclear. Readers keep assuming it builds a button when each call really draws an icon with an optional content description, size and tint. The helper should have a name that says it is a composable drawing a Material icon, and every caller should use that name. What appears on screen, the labels, sizes, tints and recomposition behaviour must all stay exactly the same.

Every icon case in MenuItemRenderer follows one pattern. It asks the composer whether to execute with shouldExecute, then calls ActionButton3.show with an icon from IconProvider, NavIcons or CommonIcons, a Spanish content description or null, an optional size modifier from DpUtils.size, a colour (0L or a ThemeColors field read through ColorsKey), the composer, and two trailing integers. Otherwise it calls skipToGroupEnd. The arguments describe an icon: image, accessibility text, size and tint. The helper's name says "button" and carries a "3" whose meaning is unclear, so it misleads anyone reading these branches.

The need is a rename only. I want the call sites to read as "draw a Material icon here". I am not changing what is drawn. Another option would be a thin forwarding wrapper under the new name that keeps ActionButton3 around. That leaves two names for one thing, and a half-migrated codebase is worse than the current state. The call sites are simple static calls with identical argument lists, so renaming the holder in place and updating every caller is cleaner. I will rename it to MaterialIconComposable.

The edge cases are all about leaving arguments untouched. The null labels must stay null: the label-large icon, the 18dp close, the two add icons, delete and list. The theme reads must stay in place, with secondary for both close buttons and primary read into a local before the copy call. Each call keeps its own trailing pair: 432/8, 48/4, 432/0 and 48/12. These pairs probably encode which defaults apply, so swapping one by accident would change sizing or tint silently. The shouldExecute and skipToGroupEnd pairing also has to stay exactly as it is. The comments stress that dropping the skip path would leave the composer group unbalanced.

This is not limited to this file. MenuActionContent calls show in the same way, including one call that passes the theme's iconTint with a final 4. RecipeLabelContent and FormErrorComposable call an Icon entry point on the same holder, with calendar, book, people, flame, cart, info and delete icons, among others. All of these callers have to move together, or the build breaks. The declaration of the holder itself probably needs renaming as well. I still need to search the whole project for any remaining reference to ActionButton3, including imports and anything that refers to it by string, before I consider the rename done.

Within this file the change is mechanical: every ActionButton3.show becomes MaterialIconComposable.show with the same arguments, in the same order. The stray ButtonStyles.INSTANCE locals before most calls are not part of this rename, so I leave them alone. The explanatory comments around each branch still describe the arguments correctly and need no edits.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a rendering or screenshot test of a few representative menu items would pin down that nothing visible changed. Good candidates are the edit icon at 24dp, the close icon tinted with the secondary colour, the copy icon at 18dp tinted with primary, and an add icon with no label. An accessibility check would confirm the content descriptions, such as "Editar", "Cerrar" and "Compartir evento", are still exposed, and that the null-label icons still expose none.